The view binding classes look up their layouts and view ids through com.seldetra.core.android.AppResources, and one of them uses a separate ViewIds nested class. The bindings should refer to resources through the module's standard generated R class, so that every binding uses the same, conventional source for layout and id references.

Right now RowProductCustomerPhotoBinding imports AppResources. Its inflate method inflates AppResources.layout.row_product_customer_photo with attach set to false and adds the view to the parent by hand. Its bind method takes AppResources.id.iv_product_image as the id to look up and reports that id when the child is missing. The fix is to import com.seldetra.core.android.R and use R.layout and R.id in those places, leaving everything else as it is. The manual attach and the labeled missingId block stay unchanged.

The other binding classes need the same switch. ShippingOrderTimeBinding is one of them; it uses AppResources.ViewIds.title, which becomes R.id.title. Before the switch, I still need to confirm that R in that package actually defines every layout and id that gets referenced, since a missing entry would only show up as a compile error. A test should inflate each binding and check that bind finds its required children, and that a missing iv_product_image is still reported under the right id.